When submitting a new agent join in NewAgentJoinActivity, the form is accepted as complete even if the card-swipe payment rates have not been chosen. It should stop and ask the user to select the card-swipe rates, as it already does for the mobile payment rates.

The validation is a chain of else-if checks. Each failing check shows a short toast and leaves isLegal unset. The checks cover at least one join type selected and all three mobile fees (YDActivity.wechatFee, alipayFee, thunderFee) non-empty. Only when every check passes does the final else set isLegal to true. The card-swipe rates live in SDActivity.wrFee and SDActivity.profitFee, but nothing here looks at them, so an empty card rate slips through to submission. I'll add one more branch after the mobile-fee check. It uses the same TextUtils.isEmpty pattern on both fields and shows the toast "请选择刷卡支付费率" ("please select the card-swipe payment rate"), matching the mobile message.

Like the mobile check, this one is unconditional. It does not depend on which join types are selected. Whether it should only apply when card-swipe is chosen still needs a look. These are static fields, so whether they get cleared between sessions also needs checking. A test should pin down a few cases. With mobile fees set and either wrFee or profitFee empty, the card-rate toast appears and isLegal stays false. With everything filled, isLegal becomes true.